The avatar picked on the time-lapse video preview screen is kept at whatever size the crop produces. A large photo therefore becomes an equally large avatar file, even though it only ever shows as a small overlay on the video. Picking the avatar should still open the chooser and then the crop screen, and the crop result should still come back to the preview screen and be saved as the avatar preference. The difference is that the kept image is capped at 120×120 pixels and keeps its aspect ratio, so a 400×300 picture ends up 120×90.

Right now, when the preview screen's picker (kind 6) returns an image, DelegateInitializer's else branch casts the owner to Activity. It builds a UCrop request that writes a crop_<timestamp>.png into filesDir and calls start(activity). Nothing limits the output size, so the cropped file matches the source and the avatar can be arbitrarily large. The other branch, which handles imported pictures, starts the crop with context and owner, and I am leaving it as it is.

I plan to move the avatar crop into a separate ComponentAdapter built from owner and kind, and call its d(uri) from that else branch. It casts the target to PreviewActivity, points UCrop at a <timestamp>.jpg in filesDir, and applies withMaxResultSize(120, 120). It then gets the intent and starts it for result with request code 69, which is what the class doc says the crop result uses. I am not patching the cap into the existing inline chain, because a separate adapter keeps this branch tied to the preview activity and leaves the kind-0 path untouched. A null uri throws through the !!, and an owner that is not a PreviewActivity fails at the cast. PreviewActivity's onActivityResult probably still needs checking, to confirm it accepts request 69 and still sets outputUri and AVATAR_ON_VIDEO from the crop output. The DelegateInitializer comment should note who does the cropping.

The test has to pin down the cap itself. The picked image in PreviewTest is only 40x30, which is already below 120, so it would show nothing. I am adding width and height parameters to the image helper, with 40 and 30 as defaults so other callers stay the same, and picking a 400x300 blue image. After the crop screen returns, the test decodes the file at UCrop.getOutput's path with BitmapFactory and asserts it is 120 by 90. The existing checks that outputUri matches and the preference is stored remain in place.